The result type passed to news load callbacks is named `LoadResult2`, which says nothing about what it holds and reads like a leftover duplicate. It should carry a clear, descriptive name everywhere callers use it, so the news listener API is easier to read and maintain.

Every implementation of `NewsLoadListener` receives a `LoadResult2<T>` in `onSuccess` and `onFailure`. Here in `PictureDetailActivity`, that means the anonymous listener passed to `requestImageSetDetail`. The "2" suffix is unclear, and the type is always a news load outcome, so I'm renaming it to `NewsLoadResult`. I'm not adding a wrapper or an alias, because a straight rename keeps one type and avoids two names drifting apart. Behaviour should not change: the empty failure handler and the null check in `onSuccess` stay as they are.

The interface signature changes, so every implementer has to change with it in the same step or the build breaks. That covers the imports and overrides here and in `HomeActivity`, `VideoDetailActivity`, `BuzzFragment`, `NewsListFragment`, `NewsFragment`, `VideoFragment` and `VideoListFragment`, plus the class itself and `NewsApi`. I'll search for any remaining `LoadResult2` references. There's no new logic to test, so a clean compile is the real check, along with confirming `result.data` is still reachable.